The data-object-based provisioning mechanism now grants entitlements to accounts, but nothing checks a grant before it is made. A grant may name an entitlement that is not stored or not valid, or carry a sunset date earlier than its sunrise date. Such a grant should be refused up front rather than written to the target.

The provisioning utility class has query helpers such as queryString, but it has no check that a grant is acceptable. The new mechanism's grantEntitlement probably needs one, and the sunrise and sunset dates are now written to ENT_ASSIGN. I'll add a static check that takes the EntitlementInstance. The instance's Entitlement may be a bare key, so I reload it with EntitlementUtil.getEntitlement and rely on the stored record's isValid flag rather than the caller's copy. A null entitlement reference fails the check instead of throwing.

The date rule is that either date may be absent. Only when both are present must validTo not be before validFrom. Equal dates pass. A test should cover a null entitlement, an unknown key, a stored but invalid entitlement, each date null, equal dates and a reversed pair. The callers in the mechanism still need checking, so that they raise a suitable exception when the check fails.